The HttpDns logging gate is checked through several different flag names across the SDK: logEnabled in the connectivity checker, debugable in the parsers, DEBUG in the config handler. Error logging should follow one consistent debug switch, so that turning debug logging on or off affects every component the same way.

In ConnectivityChecker, the two catch blocks around registering the network callback and the broadcast receiver call HttpDnsLogger.logError only when HttpDnsLogger.logEnabled is set. Other classes gate the same kind of logging on debugable or DEBUG, while the device helpers already use debugEnabled. Because one switch is read under several names, logging can behave differently from class to class. I am settling on debugEnabled because it is already in use and needs no new field. In this file, that means swapping the flag in both catch blocks. The logged messages stay the same, and so does the fallback to NetworkState.setOtherNetwork().

The parsers and the config handler need the same rename. Any remaining references to logEnabled, debugable or DEBUG probably still need to be found, along with whether HttpDnsLogger keeps those fields at all. A test should confirm that a failed callback registration logs exactly when debugEnabled is true and still marks the network as "other".